Every fragment that extends SomaActionbarBaseFragment reports its page index from getFragmentIndex() as a bare number, such as 11 for the About settings page. Nobody can tell which number belongs to which page, and indices can quietly collide or drift. Each page's index should come from one shared, named definition so the mapping is readable and maintained in a single place.

Right now SettingAboutFragment returns the literal 11 from getFragmentIndex(), and its siblings return other literals: 12 for the main settings page, 10 for usage, 7 for account, 8 for chats, 41, 38, 100 and so on. SettingMainFragment even carries a comment pointing across to the notifications page's number, which shows how fragile this is. The numbers must line up with whatever dispatches fragments by index, and that mapping lives only in people's heads. I'll have each fragment return a named constant from SomaFragmentPageUtil in the tab package, here FRAGMENT_SETTING_ABOUT, and add the import. Making it an enum would mean changing the int return type across every subclass, so named int constants keep the signature as it is.

The values must stay identical. FRAGMENT_SETTING_ABOUT has to equal 11, and every other constant must equal the literal it replaces, or navigation and back-stack handling keyed on the index will break. I still need to check where the index is used and whether any caller passes raw numbers. A test should assert that each fragment's getFragmentIndex() still returns its old value and that no two constants collide.